Several names across the compose screen and its helpers are misleading or misspelled, which makes the code harder to read and review. The sticker and text views added in ComposeActivity and held by the touch listeners are called "lol". The compose height field is spelled COMPOSE_HIGHT. The background accessor on BackgroundButton is getbackgroundId, and the buy menu item is held in a variable called shareItem. Other helpers have similar cryptic or misspelled names. These should get clear, correctly spelled names that say what the values are. Behaviour must stay exactly as it is.

Right now ComposeActivity builds a fresh ImageView for each sticker the user picks and a fresh TextView for each text entry, and both local variables are called lol. The sticker is added to the compose layout and to stickers, drawn with drawSticker, and handed to StickersOnTouchListenerNewApi or to StickersOnTouchListener depending on SDK level. The text view is styled, added to textViews, and passed to TypeViewsOnTouchListener along with its alert dialog. Inside those listeners the field and the constructor parameter are also called lol. So the same meaningless name runs from creation through touch handling, and nothing tells a reader whether it is a sticker or a text label.

The problem is only naming. None of these names is wrong in behaviour, but they hide intent. COMPOSE_HIGHT and getbackgroundId look like typos and break the usual Java camel-case accessor form. shareItem in onCreateOptionsMenu holds the action_buy item, so it suggests sharing when it is really the buy entry. The same copy-pasted shareItem appears in MenuActivity, so I fix both. DataStorageManager.setStickerList takes a parameter spelled slickerList. GalleryActivity has tSize with a comment explaining it means thumbnail size, plus arg0 and sd in a click handler. For each I pick the name the nearby code or comment already implies: sticker, textView, COMPOSE_HEIGHT, getBackgroundId/setBackgroundId, buyItem, stickerList, thumbnailSize, v and preview.

I rename instead of adding comments because a comment next to lol would still leave every call site unclear. I keep the change to renames only. For example, the redundant (ImageView) cast in stickers.add stays, so the work remains behaviour-neutral and easy to review. I also leave other questionable names alone, such as original_image and the vg and sl statics. Renaming those would widen the change with no clear single right name.

The edge cases are about reach. COMPOSE_HEIGHT is public static, so every reader outside ComposeActivity has to be updated in the same change or the build breaks. The same holds for getBackgroundId and setBackgroundId on BackgroundButton, which probably have callers where background buttons are created. I need to search the whole project for COMPOSE_HIGHT, getbackgroundId and setbackgroundId rather than trust the files I am editing. The listener fields are package-private, so I also check that nothing else in the package reads .lol directly. Comments that mention lol, such as the one about where StartPT is read from and the note that the listener needs a BitmapDrawable when built, should say sticker too, or they will point at a name that no longer exists. In setStickerList, the renamed parameter now shadows the field. The body already writes this.stickerList, so assigning to the field stays correct.

Nothing else changes in logic. The anonymous click handlers still capture the local as final or effectively final, so renaming the TextView keeps the dialog's positive button writing into the same view. The touch listeners still receive the same view and the same index, stickers.size() - 1 or textViews.size() - 1.

For verification, the main check is that the project compiles with no leftover references. Beyond that, a quick pass on the compose screen should confirm that adding a sticker and dragging it still works on both listener paths, and that adding text, setting it through the dialog and opening the long-press colour menu still work. Saving a collage should still record the background code. A regression test could assert that getBackgroundId returns what setBackgroundId stored, but the real guard is the build.